The card restriction for an application type is computed once and then cached on the card. That single cached value is handed back for every application type afterwards. When a card hosts several application types with different restrictions, whichever type is asked about first decides the answer for all of them. Each application type should get its own correctly computed restriction, still cached per card.

Right now the method that takes an applicationType and an ICardConnection reads one Integer from the card under ATTR_QSIG_RESTRICTION. If that value is null, it calls createRestriction(applicationType, connection) and stores the result under the same attribute. The cache key ignores applicationType. So the first caller's result is returned for every type, even though createRestriction is clearly meant to depend on the type. Keying a type-specific value on a single card-wide attribute is the cause.

I'll store a Map<Class<?>, Integer> on the card under a new "restrictions" attribute. I create the map lazily and put it on the card the first time. Then I look up and fill in entries by applicationType. The map instance is shared, so putting into it updates the cached state without setting the attribute again. The cast needs an unchecked suppression. I considered deriving a separate attribute name per class, but one map is simpler and keeps the card's attribute space tidy. ATTR_QSIG_RESTRICTION may still be read or written elsewhere, which is worth checking. A null result from createRestriction would simply be recomputed next time, the same as now. A test should ask for two application types whose restrictions differ on the same card and confirm each gets its own value. It should also confirm createRestriction runs only once per type.